In the picture viewer for news galleries, swiping on past the last picture should take the reader to the comments for that article. Today nothing checks that one overscroll drag opens the comment screen exactly once. A single continued drag can fire the handler several times and stack duplicate comment screens, or fire it not at all. The behaviour needs a test so it stays reliable: one drag past the end opens the comments a single time.

The viewer is ImageViewActivity, which exposes imageViewpager and imageList. The existing tests in this class open a news row into a target activity, wait with AppStart.goOn until the screen shows expected text, and then check side effects through Robolectric shadows. The viewer probably opens CommentActivity from its page-change or scroll callback once the reader drags beyond the final page. Such callbacks fire many times during one gesture, so without a guard one drag could start several activities. I am not changing the viewer here, only pinning its behaviour down. Whether it already guards against repeats still needs a look.

The test opens a gallery row ("3001", "初雪中的南湖公园") and waits for the first caption "湖面初冻". It calls AppStart.answered, then jumps straight to the last page with setCurrentItem(size - 1, false) and idles the main looper so the page settles. A real swipe is simulated with beginFakeDrag, ten fakeDragBy(-30) steps, and endFakeDrag. That goes through the ViewPager's own scroll and page-change path rather than calling a listener directly, so the result reflects what a user would trigger.

The assertion drains every started activity from shadowOf(images).getNextStartedActivity and counts those whose component class name is CommentActivity. Counting, instead of checking only the first intent, catches both failures: zero means the overscroll is ignored, and more than one means the handler fires on every drag step. The expected count is exactly 1. CommentActivity needs a new import in the test class.